Several names in MainActivity describe something other than what the code does, which makes the game logic and its tests hard to follow. The play button is held in a field with a generic "first action" name even though its layout id is playBtn. The method that settles a finished trick carries a "not solo" suffix although it runs in solo games too. The score-button handler calls something named as an end-of-game animation. The step that resumes bidding is called "show results". Each should be named for what it does, with behaviour unchanged and every test still passing.

Today MainActivity binds the ImageButton found at R.id.playBtn to a field called firstActionButton. Its click handler starts a new game. Several other places reach it through that field: the resume branch swaps its image to new_with_text, and two deal paths hide it. The tests also reach it constantly. They click it to deal, check that it turns INVISIBLE after the click, and check that it comes back VISIBLE with the new_with_text drawable once checkRoundEnd returns gameState to 0. Naming the field playBtn makes it match its layout id and the button's role, and it sits naturally beside resumeBtn, newBtn and the other buttons in the same declaration.

The other names are worse because they actively mislead. In the state-restore switch, gameState 10 calls resolveCardTallyNotSolo with no solo check around it. The tests drive solo games, started with start(true, ...), straight through that method, so the "NotSolo" suffix is simply wrong. What the method does is settle a trick: it picks the winner, bumps that seat's tricksWon count and hands the lead to the winner. I'll call it resolveTrick. The same reasoning applies to chooseCardNotSolo, which picks a computer seat's card, so it becomes chooseComputerCard.

showEndOfTheGameAnimation is called from the score button after scoreRequested is set, and the rules test calls it with false to render the rows. Either way it opens the score board, so it becomes showScoreBoard. showResults runs when the saved state is one of 2 through 6: it sets gameState to 5 and restarts bidding. It shows no results, so it becomes startCalling.

I'm renaming rather than adding wrapper methods with the new names and keeping the old ones. Keeping both would leave two names for one behaviour, and the misleading one would stay around for the next reader. Nothing outside the app appears to call these members; they are package-level fields and methods reached by the activity and its tests. Still, I'll search the project, including any other activity that reaches into MainActivity, before assuming the rename is complete.

The real trap is in the game test. Its Watched subclass overrides resolveCardTallyNotSolo to compute the expected winner, calls super, and then asserts currentSeat and the trick counts. That override has to move to resolveTrick along with the super call. @Override will turn a missed rename into a compile error, which is good. Without that annotation, the subclass would quietly stop intercepting and the trick-following test would lose its assertions while still looking green. The rules test likewise needs its chooseCardNotSolo and showEndOfTheGameAnimation calls updated.

No behaviour should change, so the existing tests are the check. The play button still hides on click, YOU shows, dealing reaches gameState 3 and then 6, and after the game ends the button is VISIBLE again with new_with_text. The Watched override must still fire on every trick, so the tricksFollowSuit and resume-from-save tests keep asserting winners and counts through resolveTrick. The card-choice assertions in the rules test should give the same values under the new name.